The action-bar setup in BaseM2Fragment is written out twice, once in onCreate and again in onActivityCreated. That copy is there so a retained fragment configures the new host's bar after a rotation. Keep that behaviour, but have the setup live in one place so the two paths cannot drift apart.

Right now onCreate calls setRetainInstance(true), casts getActivity() to AppCompatActivity and fetches getSupportActionBar(). If the bar is not null, it turns off home-as-up, the title and home, and turns on custom views. onActivityCreated repeats the same block. The comment there explains why: a retained instance skips onCreate after a rotation, so the new host's bar must be set up there. The two copies are identical today, but any edit to one and not the other would make the first creation and a post-rotation recreation show the bar differently.

I'll move the block into one private method, actionBarHazirla, and call it from both callbacks. The cast comment and the null check go with it, and so does the assignment to mActionBar, so the field is still refreshed on every host. I am keeping the onCreate call so the order of setup stays what it is now. Nothing outside this class has to change. A test should recreate the activity with the fragment retained and check that the new activity's bar has the title hidden and custom display enabled.